Collection helpers are currently split across several project-local helper classes (ListFactory, CollectionSizes) that duplicate what the standard Kotlin collections library already provides. Call sites like sizing a mapped list or wrapping a single item in a list should use the standard Kotlin helpers. That leaves one obvious place to look, and behaviour stays the same.

In ViewModelCallback, two spots lean on ListFactory. When the updated calendar id set is saved to SharedPreferences, ListFactory.collectionSizeOrDefault(updated, 10) sizes the ArrayList of decimal strings. In the key handler, ListFactory.listOf(commit) wraps the commit before keyHandler.dispatch when enabled is true. Elsewhere the same calls go to CollectionsKt, which is already in use for plus, chunked and take. I switch both calls to the CollectionsKt equivalents rather than keep a second helper class. The semantics should match: a default of 10 when the iterable isn't a Collection, and a single-element list for listOf. I still need to check whether this file already imports kotlin.collections.CollectionsKt, as other files needed the import added.

Other files move to CollectionsKt the same way. Where a call site needs an ArrayList, as with mutableListOf and chunked, it has to cast, because those return List types. A test should confirm that the saved preference string set still holds each id as a decimal string. It should also confirm that an enabled printable key dispatches exactly one commit and clears floatHolder.